The online web view client still depends on the old `com.qihoo.gamead` classes for configuration, logging and its webview base class. The project is moving those pieces into the reorganized `com.qihoo.gamead1` packages, with renamed config fields. This client needs to build against the new structure with no change in behavior: the same page-finished logging, and the same rule for which URLs it intercepts.

Right now `OnlineWebViewClient` extends `BaseWebViewClient` and reads three things from the old code. It checks `Config.LOG_ENABLED` before calling `Logger.log` in `onPageFinished`. In `shouldOverrideUrlLoading` it compares each URL against `Config.APP_URL_PREFIX`, and any URL without that prefix triggers `owner.showNetworkError()` and sets `loadFailed`. `OnlineWebView` now holds an `AdWebViewClient` field and builds this class into it, so this class has to extend `AdWebViewClient` or it won't compile. The config and logger must also come from `com.qihoo.gamead1.config.Config` and `com.qihoo.gamead1.common.util.LogUtil`.

I'm only changing types and references here, not logic. The log flag maps to `Config.debugLog`, which `OnlineWebView`, `ViewClientImpl` and `DownloadDBHelper` already use. The prefix maps to `Config.hostUrl`. I'm not copying the new `ViewClientImpl` approach of accepting any http or https URL, because that would change what this client blocks. I still need to confirm that `hostUrl` has the same value and form as the old prefix. I also need to check that `AdWebViewClient` keeps the base behavior the `super` calls rely on. A test should confirm that off-prefix URLs still show the network error and set `loadFailed`, and that on-prefix URLs still load normally.